ServiceControlActivity still shows its "Failed to connect to service" error through DialogController. Dialog display now lives on UIController, so this call site should use it too. The activity should keep building and keep showing the same error dialog when the service connection throws.

Right now the catch block in ServiceControlActivity prints the stack trace and then calls DialogController.showDialog(this, "Error", "Failed to connect to service", true). Some of the other controller call sites are moving onto UIController. Another file already replaces PortalUtils.showAlert with UIController.showDialog, using the same activity, title, message and boolean argument shape. So the fix here is to import UIController in place of DialogController and call UIController.showDialog with the same four arguments. I'm not adding a local helper or wrapper, because the other call sites go straight to UIController.

I still need to check that UIController.showDialog accepts an Activity plus two strings and a boolean, and that the boolean means the same thing it meant for DialogController. I also need to check whether anything else in the project still imports DialogController. A test should force the connect path to throw and confirm that the dialog still appears with the title "Error" and the text "Failed to connect to service".